The generator block entity no longer builds with the rest of the project. The other classes, including the shared block-entity sync helper that calls `m_5995_()` on a block entity, are written against the `m_…`/`f_…` member names our build environment exposes. The generator still uses the readable vanilla names for level, block state, tag, packet and NBT members. It should compile and link against the same names as its neighbours, with no change in behaviour. Fuel burning, energy output, the LIT state, the on/off toggle and the save keys existing worlds depend on must all stay as they are.

Today `GeneratorBlockEntity` reaches vanilla members through their readable names. Examples are `level.isClientSide`, `worldPosition`, `setChanged()`, `playSound`, `getBlockState().getValue(...)`, `setBlock`, `getBlockEntity`, `relative`, `getOpposite`, `TagKey.create` and `Registries.FLUID`. It also overrides `load`, `saveAdditional`, `getUpdateTag` and `getUpdatePacket` under those names. The classes around it use the other identifier set. `BlockEntityUtil.pushBlockState(be)` calls `be.m_5995_()`, and its comment talks about receivers' `m_142466_`. The lathe part and fluid station blocks use `f_58857_`, `m_58900_`, `m_61143_` and `m_7702_`. Against that build, this file's references don't resolve, so the project won't compile.

The fix is a mechanical rename with no logic change. Field reads become `f_58857_` (the level), `f_58858_` (the position) and `f_46443_` (the client-side flag). Calls become `m_6596_` for marking dirty, `m_5594_` for playing a sound, `m_61138_`/`m_61143_`/`m_61124_` for block-state property access, `m_7731_` for setBlock, `m_7702_` for getBlockEntity, `m_121945_`/`m_122424_` for the direction helpers, and `m_205067_` for the fluid tag test. The tag key becomes `TagKey.m_203882_(Registries.f_256808_, ...)`. For NBT, `m_128441_`, `m_128425_`, `m_128469_`, `m_128451_` and `m_128471_` handle reads and `m_128365_`, `m_128405_` and `m_128379_` handle writes. The packet calls become `ClientboundBlockEntityDataPacket.m_195640_` and `pkt.m_131708_()`.

The overrides matter most. If `load` or `saveAdditional` kept the wrong name, it would not override anything. Saving would then drop the tank, energy and enabled flag without any warning. Renaming them to `m_142466_`, `m_183515_`, `m_5995_` and `m_58483_` while keeping `@Override` lets the compiler prove each one really overrides. Inside `m_5995_` the self-call also has to become `m_183515_(tag)`, and `onDataPacket` has to call `m_142466_(tag)`. Otherwise the client reads nothing on sync.

Some things deliberately stay as they are because they belong to Forge or to our own code. These are `getCapability`, `onDataPacket`, `ForgeCapabilities.ENERGY`, `FluidStack.isEmpty`/`getFluid`, `readFromNBT`/`writeToNBT`, `drain` with `IFluidHandler.FluidAction`, and our `energy`/`fuel` helpers. `SoundEvents.UI_BUTTON_CLICK`, `SoundSource.BLOCKS` and `Tag.TAG_INT` keep their names in this pass. The fluid station, though, refers to sound events as `f_…` fields, so `UI_BUTTON_CLICK` probably still needs a look if the compiler rejects it. The string keys "TanqueDiesel", "Energy" and "Enabled" must stay byte-for-byte identical, or existing saves lose their contents.

I'm not touching behaviour. The tick still returns early on the client, and it burns `FUEL_MB_PER_TICK` only while enabled and the tank holds at least that amount. LIT is written only when it differs, with flag 3. Sync still happens every 10 ticks through `BlockEntityUtil.pushBlockState(this, m_5995_())`. Energy is still pushed to the neighbour on the `DIRECTION` face, trying the opposite side first and then the unsided capability. The other files in this batch get the same treatment, so they all agree on one naming set.

A test should first confirm the module compiles. After that, round-trip a generator through `m_183515_`/`m_142466_` and check that fuel amount, energy and enabled survive. A tag missing a key should leave the current value untouched. `m_5995_` should carry all three keys, so that a client fed through `onDataPacket` ends up with the same state. The toggle should flip `enabled` only on the server.